The promotion-money (推广金) detail screen opened from the commissions screen lists every entry, and its date filter is not exercised by the screen tests. Picking "7天内" (within 7 days) should hide the entry from ten days ago, and picking "15天内" should bring it back. Add test coverage that drives this filter and pins the behaviour, so a broken filter cannot pass unnoticed.

Today the commission test clicks goldsView, follows into GeneralizeGoldsActivity and only waits for stockpileList to hold three entries. The date selector behind ggsDateText is never touched, so nothing checks that choosing a range actually narrows the list. The fixture's promotion entries are probably dated so that one is about ten days old. That makes a 7-day window the right boundary to check, because it should drop exactly that entry, and a 15-day window should keep all three. The range choices appear in a popup window holding a ListView with id lv. Choosing by position 3 for 7 days and 4 for 15 days depends on the popup's item order, which I still need to confirm against the adapter.

The test should go through the real UI path rather than calling a filter method directly. It clicks ggsDateText, waits until Robolectric's latest popup window is showing, then calls performItemClick on the list and waits for the count to become 2, then 3. Running the 7-day option first and the 15-day option second shows the filter restores entries and does more than just remove them. Before each click I pause about a second, since the click handling is probably throttled against rapid repeats. This needs imports for ListView, shadowOf and getApplication.